The themed model types (themed images, themed colors and the colors inside themed text) no longer expose their current-theme value in the forms these mappers use. Today the code mixes property reads and call-style reads for the same value. The listener holder built for search places and the references data holding dislike reasons have changed their accessors in the same way. The search-places mapper and its sibling mappers no longer compile. They need to read these values through the models' current accessors. Behaviour must stay exactly the same, including every null fallback and every skip rule.

In `LcSearchPlacesPresentationMapper` the current-theme value is read in several styles. Icons and placeholder icons use `currentThemeImage` as a property. Badge and advertisement backgrounds call `currentThemeColorInt()`. Text colors in advertisement, search-info and separator meta read `currentThemeColorInt` with no parentheses. The block item's listeners are set with `setListeners(listeners)`. The model classes now expose these only as the methods `getCurrentThemeImage()` and `getCurrentThemeColorInt()`, and `listeners` as an assignable property. So every one of these call sites has to move to that shape. I am not adding wrappers or extension shims that keep the old names alive. That would leave two ways to read the same value, and the models would stop being the single place that defines it.

The same rename reaches `DivKitBottomDialogWithButtonPresentationMapper`, `LcPresentationComponentsMapper`, `LcProductsCarouselCollectionPresentationMapper` and `LayoutConstructorPlaceDomainMapper`, so I update them together. Other call sites in the project probably need the same treatment, and a compile will find them. In the place domain mapper, `dislikeReasonsMap` becomes `getDislikeReasonsMap()`. A call result cannot be smart-cast after the null check in the previous `when` branch, so the `else` branch needs `?.get(...)` on the id instead of indexing. That branch still gives null when there is no map, which matches what the earlier branch returns.

The null handling has to stay as it is. The mapper keeps an advertisement label only when both the background color and the text color are non-null for the current theme. A separator is skipped when its text color is null. The search-info color stays nullable through the `?.` chain. In the bottom dialog, the button background still falls back to the resource color through `?:`. The `tryIgnore` around the icon choice still absorbs the throw from `firstNotNullOf`. In the carousel mapper, a null URL still becomes an empty string. None of these conditions change. Only the accessor form does, and all the new accessors still return nullable values.

Tests should pin down that the behaviour is unchanged. An advertisement meta with a missing theme color produces no label. A separator without a text color is dropped. Badge backgrounds come from the current theme. The dialog button uses the fallback color when the theme color is absent. Dislike reasons resolve by reference id and give null when the map is missing. Advertised places still get their impression trigger after the listeners are assigned.